Listing a group's members returns only users kept in local storage. Users from a federated provider who joined the group through federated storage never appear. Removing a realm also leaves those users' federated data behind. Group listings should include both kinds of member, and realm removal should clear all user data.

Right now `getGroupMembersStream` in `UserStorageManager` only asks `localStorage()`. Memberships recorded through `federatedStorage()`, for users whose own storage cannot hold groups, are never read. `preRemove(RealmModel)` likewise calls only `localStorage().preRemove`, so federated rows for that realm stay behind. The federated provider can only delete per user today. I need two new methods on `UserFederatedStorageProvider`: one that streams member user ids for a group, and a realm-wide `preRemove`. The JPA provider implements them. Its per-user delete logic can be shared by parameterising the column, either the user id or the realm id.

In the manager I append the federated members after the local ones. Each id is resolved through `getUserById` so the provider's own model is returned, and nulls are dropped for ids that no longer resolve. The `maxResults` limit is applied to the combined stream, with null or negative meaning no limit. I clear federated storage before local storage in realm removal, probably so the realm still exists while its rows are deleted. Tests should check that a federated user added to a group shows up in the member list. They should check that `maxResults` caps the combined result, and that removing a realm leaves no federated rows behind.